Code that works with AboutBookBinding has no field that names the about-book view itself. The root is held only as the generic rootView. Callers should be able to reach that view under a name that says what it is, from either constructor, so that their code reads clearly.

AboutBookBinding has two constructors. One takes an AboutBookItemView as root, with a TextView title and a FrameLayout container. The other takes a BookProgressItemBinding, a LinearLayout and a TextView. Both store the root in rootView, which is typed Object. Callers that want the about-book view can only go through rootView, and that name says nothing about what it holds. I will add a public final aboutBookView field and point it at rootView in both constructors. It is typed Object too, because in the second constructor it holds a BookProgressItemBinding, not a view.

I am making it an alias, not a second copy of a constructor argument, so the two fields can never drift apart. MultiLayoutBinding gets the same treatment with driveModeAuto and driveModeOff, which alias secondText and thirdText. A test should check, for both constructors, that aboutBookView is the same object as rootView.